The view-binding classes look up child view ids through R.MainTabIds instead of the standard R.id. That does not line up with where Android places view ids. Each binding's bind() should resolve its ids from R.id so the bindings build and locate their views correctly.

Right now FragmentSubArticlesBinding.bind() gives id the value R.MainTabIds.article_swipeRefreshLayout, then R.MainTabIds.overScrollLayout, then R.MainTabIds.sub_articles_recyclerView. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first lookup that returns null. I can't tell where the MainTabIds nested class came from. Android generates view ids under R.id, so that class probably doesn't hold these ids at all, or doesn't hold all of them. The fix is to switch to R.id.<name> and keep every name exactly as it is. Keeping the names matters because the error message is built from whichever id was looked up last.

I'm keeping the lookup order and the break-on-first-missing flow unchanged, so the error still names only the first absent view. The same substitution is needed in the other binding classes: ActivityTutorBinding, FragmentArticleBinding, IncludeLoadingViewBinding, and the rest. After that, the codebase still needs a search for any remaining R.MainTabIds reference. A test should inflate each layout and bind it without error. It should also remove one child and confirm that the exception names that child's R.id resource.